In the track log screen, the logging-interval drop-down stores the wrong millisecond values for its longer choices. "30 minutes" logs every 3 minutes, "1 hour" every 100 minutes and "2 hours" every 200 minutes. Each option should log at the interval its label says.

The dataList handed to PredefinedTimeValuesAdapter pairs each label with a Long in milliseconds. The entries up to "10 minutes" are correct: 600000 ms is 10 minutes. The last three are off. "30 minutes" holds 180000, which is three minutes, so a zero is missing. "1 hour" holds 6000000 and "2 hours" holds 12000000, which look like someone worked from 100 seconds to the minute. The fix is to put in 1800000, 3600000 and 7200000. The labels stay as they are.

The selected value is probably saved as a long interval, likely through TrackLogSettingPersister.setTimeInterval, and read by the logging service. Any user who already picked one of these options therefore has a wrong interval saved. That needs a look: the list may not find a match when it tries to show the stored value. A test should check that each entry's value equals its labelled duration in milliseconds. It should also check that the values rise strictly from entry to entry.